The clear-text EditText widgets load their default icons and popup background through a drawable helper in the unnamed package. They should load these drawables with the standard AndroidX resource API instead, so the widgets no longer depend on that helper.

ClearEditText picks up the right compound drawable as its clear icon. When none is set, it falls back to R.drawable.ic_close, loaded through DrawableUtils.getDrawable(getResources(), id, null). ClearAutoCompletedEditText, its subclass, sets its popup background from R.drawable.shape_bg_popupwindow through the same helper. The need is to drop the dependency on unnamed.DrawableUtils in favour of a maintained library call. ResourcesCompat.getDrawable from androidx.core takes the same arguments (resources, id, theme), so each call site changes by name only. The theme stays null, just as before.

ResourcesCompat.getDrawable can return null, and ClearEditText already checks clearIcon for null before using it. Both files need the new import in place of the DrawableUtils import. Other uses of DrawableUtils elsewhere in the project still need a look. A test should check that the clear icon still shows when no right drawable is set, and that the popup background still appears.